The friend loader still calls the old ApiClient methods (loadConfig, loadFirstList through loadFourthList) and reads the public currentUser field on the application. The client and the application have moved to domain names: home config, friend, following, fans and black lists, and a getCurrentUser accessor. The loader should use the same names so the project builds again and its calls read like the rest of the app. Its behaviour should stay the same: it still fetches config plus four page-1 lists and retries each failed request until all succeed.

Right now the loader's run method checks app.currentUser before doing anything. It then starts five requests through a fresh ApiClient: loadConfig and loadFirstList, loadSecondList, loadThirdList and loadFourthList, each for page 1. After that it loops, and for every request that finished without success (done set but ok still false) it clears the done flag and fires that call again. Once all five ok flags are true, it broadcasts a state-200 intent aimed at FriendActivity. The page callbacks now save into fans, friends, follows and blacks through getSecondaryDao and getCurrentUser. Elsewhere the client calls use homeConfig and blackList. So the old names here no longer line up with ApiClient.

I'll map the numbered slots by what their callbacks store. The first slot becomes friendList, the second followingList, the third fansList, the fourth blackList, and config becomes homeConfig. The user check switches to getCurrentUser(). I'm keeping the loop shape, the flags and the page argument 1 exactly as they are. A broader cleanup of the busy loop could be tempting, but this is a rename and I don't want it to change behaviour. Each retry branch has to call the same renamed method as its initial call, or a failed fans load would retry the wrong list.

I should still check that homeConfig returns the payload configCallback expects, since the share screen also uses it for its share config. A test should confirm that each callback is paired with the right endpoint. It should also check that a failed request is retried exactly once per round and that the intent goes out only after all five succeed.